ConvertUtils refers to RxJava through unclear short names: the types i_2, n_2 and f_2, imported from io.reactivex and io.reactivex.o0. Anyone reading or maintaining the story-conversion code cannot tell what these are. The file should use RxJava's public, readable type names, so the code is understandable and matches the library's documented API. Behaviour must stay the same.

Right now ConvertUtils turns a list of ContentListBean into EntityStoryInfo objects. It calls i_2.fromIterable on contentList, maps each item through an anonymous n_2 whose apply calls createEntityStoryInfo, and subscribes an anonymous f_2 whose accept adds to entityStoryInfoList. From the shapes alone these are Observable, Function and Consumer. i_2 has fromIterable, map and subscribe. n_2 has apply(T) returning R and declares throws Exception. f_2 has accept(T). So I rename them to io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.functions.Consumer. The other classes are getting the same cleanup, for example i_2 to Observable and n_2 to Function.

This is only a change of names. The pipeline and the existing comment stay as they are. Because subscribe gets only an onNext consumer, a mapping exception still goes to RxJava's error path and never reaches the caller. I leave that alone. Java's own java.util.function.Function could be confused with this one, so I check the file's other imports for a clash. A conversion test should check that the output list matches the input in order and content, as it did before.